Two problems in the delimit list. Renaming an entry to the same name it already has makes the entry disappear. Deleting an entry for a given time can leave other rows with that time on screen. The list should match what is saved, with no lost data and no stale rows.

In the rename handler I take the name-to-data map for the entry's time, put the new name with the entry's data, and then remove the old title. When the new content equals the old title, the put only overwrites the existing key and the remove then deletes it. The renamed entry vanishes from the store that is rewritten to "AllFrequency". Removing the old title first and then putting the new name gives the same result for a real rename and keeps the entry when the name is unchanged.

On delete, frequencyMap is saved and then only delimitBeans.get(pos) is removed. The store change is probably keyed by time, so every bean sharing that time should leave the list too. Otherwise rows with no backing data stay until the next refresh. I remove every bean whose getTime() equals time, iterating backwards so the indices stay valid. Tests should cover renaming to the same name and deleting a time that has several names.